On the return-options screen, couriers can't pick a suggested address that has no known map point; it can't be reported back with a missing location. The date-range picker also can't report a range without a start date. Both should pass these selections through.

Today ReturnOptionsScreenFactory builds the address picker and the date-range picker and only forwards the callbacks. The callback types require a non-null AddressSelection and a non-null start Date. The address flow now offers geocoder suggestions, and AddressInteractor sets coordinates to null when a point has no latitude or longitude. AddressSelectionCoordinator.onSelect also takes a nullable AddressSelection. So a non-null callback can't carry a plain text address. I could filter out points without coordinates in mapNotNull, but the address text is still useful, so I'd rather make the callback nullable. The start date is already a nullable parameter, so the picker can probably hand back a range with no start, and the callback should allow that.

These signatures must stay the same in ReturnOptionsPickerProvider, EditOrderScreenFactory, and SimpleSelectAddressScreen and its fragment. Every caller's lambda then has to handle null, and I still need to check them. Tests should confirm that choosing a suggestion without coordinates calls the callback with the address and null. They should also check that a range with no start date reaches the callback, and that the factory doesn't invoke either callback itself.